The filter callbacks name their parameters misleadingly. In onDeptSelected the second argument is stored as a project company id but is called deptId, and onRangeSelected uses deptVal for what is really a dept key. Readers misread what gets stored, so the names should say what each value is.

In DesignModifyCheckListFilterCallback, onDeptSelected takes (deptVal, deptId) but only passes the second value to setProjectCompanyId. So the "dept" in these names is wrong: the values are the company name and company id. onRangeSelected takes (deptVal, deptId) and hands the first to setDeptKey, so deptVal is really a key and not a display value. I'll rename them to companyName/companyId and deptKey/deptId. That makes each name match its setter, and the existing comment about clearing the company on a range change reads correctly. Behaviour stays the same: the same values go to the same setters in the same order, followed by refreshCounts.

The same misleading pattern shows up in sibling callbacks that extend FilterCallback. Those include ModifyConfirmListFilterCallback, CheckListFilterListener and DesignModifyConfirmListCallback, which uses title/deptId. I'll give them all the same names so they stay consistent. Nothing here changes at runtime, so no new test is needed. The existing checks should still confirm that a range selection sets dept id and key and clears the project company.